The voltage regulator module procedure for the SF2 rack stops right after its first panel. Both the remove and install steps open with the select panel, but whichever radio button the technician picks, no further panel follows. The same happens after the SCSI media device check panel. The chosen path never plays out: no fan tray, power supply or regulator panels appear. I want each selection to lead through its own sequence of panels, and the SCSI check's choice to decide which fan tray panels follow. Panels outside the chosen path should still end the step.

Today `getNextRemoveBean` and `getNextInstallBean` only go past the first test when the bean passed in is a `PBVoltageRegulatorModuleSelect`. Inside that branch the code reads the radio buttons from the cast bean and then asks `currentPB == null`, which can never be true there, since null was handled a moment earlier. The nested `instanceof PBSCSIMediaDeviceCheck`, `PBSF2RackRemoveFanTray20` and similar tests can never match either, because the bean is known to be the select panel. So every call after the first panel returns null, and the procedure ends after the select panel. The nesting shows the intended tree: a choice on the select panel, then for the first choice a choice on the SCSI check panel, and then a fixed run of panels for each leaf.

The root cause is that each call only sees the current bean. When the current bean is, say, `PBSF2RackRemoveFanTray20`, the method has no way to know which radio buttons were chosen on the earlier select and SCSI panels. I could flatten the logic into one branch per panel type. But several types appear in more than one path, and the path after them depends on the earlier radio state. For example, `PBSF2RackRemoveFanTray30` comes after `FanTray20` on one path and right after the SCSI check on the other. Either way the method needs that earlier state, so I keep the decision beans themselves. Two fields, `selectPB` and `scsiCheckPB`, hold the last select and SCSI check beans seen, and a small helper updates them from each incoming bean. With that in place the existing tree can stay almost as it is. The impossible `currentPB == null` tests become identity tests against the remembered bean, and the SCSI `instanceof` test becomes a check that a SCSI bean has been seen.

The helper clears `scsiCheckPB` whenever a new select bean arrives. That way a SCSI answer from an earlier pass, or from the remove step carried over into install, cannot steer a fresh path. It returns whether any select bean is known, so a bean arriving before any select panel still yields null. In the install tree, the test for `PBSF2RackInstallVoltageRegulatorModule10` comes before the SCSI test. That matters, because the SCSI panel is created from that branch before any SCSI bean has been remembered. Because the fields point at the live beans, the radio state is read when each later panel is requested, not copied at selection time. That is probably what the panel framework expects, but it needs a look. The fields also assume one instance drives one procedure at a time, which I should confirm.

If the first radio is chosen but the current bean fits nothing in that subtree, control falls through to the second-radio test. That test does nothing unless the second button is also selected, so the result is null, which keeps "anything off the path ends the step". The Javadoc on both methods currently says only the select panel gets a successor, so I update it to say panels on the chosen path get one.

No other file needs to change. The bean classes already expose `isFirstRadioButtonSelected` and `isSecondRadioButtonSelected`.

Tests should walk each path by feeding back the returned beans with radio states set. For remove, first then first should give the SCSI check, `FanTray20`, `FanTray30`, `VoltageRegulatorModule20`, then null. First then second should give the SCSI check, `FanTray30`, `VoltageRegulatorModule20`, then null. Second should give `PowerSupply25`, then `VoltageRegulatorModule30`. For install, first then first should give `InstallVoltageRegulatorModule10`, the SCSI check, `FanTray10`, then `FanTray20`. First then second should end after `FanTray10`. Second should give `InstallVoltageRegulatorModule20`, then `PowerSupply15`. Tests should also confirm that a fresh instance given a non-select bean returns null, and that a new select panel discards a previous SCSI answer.